The typeface and text-size helpers in CardType no longer match the Util API that the rest of the app now uses. They need to call the Util helper that checks a string for Chinese characters. Chinese card text should still get the Chinese sizes and typeface.

CardType calls Util.isChinese(text) in three places. The typeface helper uses it to choose between cnTypeface and enTypeface. getTitleTextSize uses it to return 32 or 55. getTextSizePixel uses it to pick common_textsize_type_card_main_cn. Other callers of Util are being moved to different names: checkChineseLanguage for the locale check, bytesToHexString, appTypeToInt and so on. So the text check here should go to the string helper, isContainChinese. I am renaming at the call sites and keeping the branch logic as it is. No local wrapper is needed, since the three calls are the only users in this class.

The name says "contains", so the check probably matches if any character is Chinese, rather than requiring the whole string to be Chinese. I need to confirm that in Util. If so, mixed Chinese and Latin titles would now get 32 and the cn dimension. How null text is handled also needs a look. The comment on getTitleTextSize still names Util.isChinese and should be updated. A test should cover three cases: a pure Chinese title returns 32, an ASCII title returns 55, and a mixed string follows the chosen rule.